The apply/authorization order list still parses its response into the old OA list result type, not the apply-module result type the screen now works with. The presenter and its callbacks should carry the apply order result so that items and their apply-code titles display correctly. The presenter should also accept a cancel request whose order code may be missing.

AuthOrderListPresenter currently requests the authorization order list as AuthOrderListResult from the oa entity package. The contract's success callback and ApplyOrderListActivity are typed to that same class. The activity is moving to building each item's apply rows through buildApplyItemList(applyCodeTitle), and the list result type from the apply package goes with that. So the presenter's retrofit type parameter has to become ApplyOrderListResult, or the result handed to getAuthorizationOrderListSuccess will not match the contract. I am switching the import and the generic type instead of mapping between the two classes, because the oa type has no remaining consumer here. The loading and parallel-request logic stays as it is.

cancelOrder's code parameter becomes String? so that it matches the contract. Callers may pass a nullable item code, so I need to check how the code is passed to the API when it is null. A test should confirm that a page of results reaches the view as ApplyOrderListResult with the correct pageIndex and isLoadMore, and that cancelling with a null code does not crash.